Login, logout and other network calls have their endpoint URLs written out as literal strings wherever they are used. The hosts and paths already differ between screens, with some logout calls pointing at different addresses. Every endpoint should be defined in one shared place, so that a host or path change means one edit and all screens stay consistent.

The login screen posts credentials, with grant_type "password" and an empty scope, to a full URL string written inline. It also calls a logout endpoint, with the device sid as a parameter, through another inline URL. The settings screens do the same thing. Some of those literals point at different hosts or path prefixes, and the logout used in the login screen differs from the one in the setup screen. Two update-info calls also use different path segments. This inconsistency comes from each caller carrying its own copy of the address. I'll refer to named constants in a shared http utility class (NetworkTool, next to HTTP and CallBack) so callers stop hard-coding strings.

In this file only the URL argument changes. The HTTP.getInstance().POST and GET calls keep the same headers, params and callbacks, and the import is added. Folding several divergent literals into one constant changes behaviour for at least one caller of each, so I still need to check that the chosen values in the new class are the right ones. A test should check that login and forced logout hit the same configured base as the setup screen's logout.